The encode-settings binding base, like the other binding bases in app.databinding, still extends the unclear class d1.k_2 rather than the standard ViewDataBinding. It should extend ViewDataBinding so these bindings share the regular data binding base and remain consistent across screens.

Right now DraroVanBindingBase extends d1.k_2 and passes (8, _root, _bindingComponent) to its constructor. The comment explains that 8 is the count of local field slots the subclass observes. The other binding bases in the package are being switched to ViewDataBinding in the same way, so this one should not be left on the old parent. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. That means the parent type alone is not enough: the arguments also have to be reordered to (_bindingComponent, _root, 8). If the old order were kept, it would either fail to compile or put the wrong values into the wrong parameters.

The fields stay as they are: vm and container, with container assigned after super. The concrete subclass probably overrides methods that k_2 declared, so it still needs a check that its method names and signatures match ViewDataBinding's abstract members. A test should inflate the layout and confirm that the binding builds with eight observable slots and that container is set.